Some popup and dialog positioning uses raw integer gravity values, such as 81 for the avatar action sheet, instead of named gravity constants. This makes the intended placement hard to read and easy to break. The positioning should be written so its meaning is obvious, with no change to where anything appears on screen.

In the web view client, when the avatar action sheet is needed, `activity.actionSheet` is shown with `showAtLocation` against the `wv_view` view, passing a bare 81 as the gravity. 81 is the value of bottom combined with horizontal centre, so the sheet sits at the bottom and is centred horizontally. That is correct, but a reader has to know the Android constant values to see it. I'll express it as `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and import `android.view.Gravity`. This yields the same integer, so placement does not change. Offsets stay 0, 0.

The picture browser long-click dialog has the same problem. It calls `window.setGravity(80)`, and 80 is `Gravity.BOTTOM`, so that gets the named constant as well. I'm leaving the `setLayout(-1, -2)` literals alone here to keep the scope small, though they could get the same cleanup later. Because the values are identical, there is no behaviour to test beyond confirming that the sheet still appears bottom-centred and the dialog still appears at the bottom.